The booking summary model does not compile, and neither do a few neighbouring model classes. The method that returns the order is never closed, the level field is declared twice, and the consultation-screen accessors (MobileDetailActivity) include a second getIndex. The class should build again and keep every accessor the consultation screen reads: limit, text, plan name, discount card id, excluded and required labels. Existing behaviour should stay the same.

In BookingSummary, getOrder opens its body, returns order and then runs straight into getId with no closing brace. The block of accessors for the consultation screen sits between getLevel and setLevel: getExtra, the excluded and required arrays, getLimit, getText, getPlanName, getDiscountCardId, j, getExcluded and getRequired. That block also holds a getIndex that returns getCount(). The class has an index field, so it probably already has a getIndex returning it, which makes this second one a duplicate. The private level field near the top is probably declared a second time elsewhere in the class, since getLevel and setLevel still use level.

The smallest repair is to move the whole block so it closes getOrder, drop the top level declaration, and drop the getCount-based getIndex. I keep the accessors rather than renaming callers because the consultation screen reads them by these names. The getIndex choice changes meaning: any caller that expected getIndex to return the chosen count now gets index. I still need to check those call sites.

The same kind of damage is being repaired in the sibling classes. OptionItem has duplicate getCode, getType, getTitle and getTag. In CardInfo, the Companion's two methods move into the nested class, which loses its duplicate Companion declaration. DeferralPolicy and DetailItem are missing braces. A test only needs to pin down that these classes compile, that getLimit equals getAmount, and that getDiscountCardId equals getKey. It should also check that getExcluded and getRequired return null when they are unset.